In AddBabyActivity, the callback parameter of the wheel picker setup helper has a cryptic name, `pStr`. That name suggests a string when it is really an option-pick listener. It should get a clear, descriptive name, and its Javadoc should match, so readers aren't misled.

Right now setupWheelPicker takes an OptionPicker.OnOptionPickListener<String> called pStr. The Javadoc @param line describes it as the selection callback ("选择回调") but keeps the misleading name. The method configures the picker: cancelable, cycle disabled, selected index 0, divider config with ratio 0.1f. Then it calls setOnOptionPickListener with this parameter and shows the picker if showNow is set. The only trouble is readability. "pStr" reads like a string, which hides that it is the listener.

I'll rename the parameter to pickListener in the signature, in the setOnOptionPickListener call, and in the @param tag so the Javadoc stays consistent. A parameter name is local to the method, so callers and behavior don't change and nothing else needs editing. Nothing new needs testing. Compiling and a quick run of the picker flow are enough to confirm the listener still fires.